The survey-count notification in ServiceLanbeFen depends on Notification.setLatestEventInfo, which no longer exists from API 23 onward. Because of that, the service cannot be built against a current SDK. We need the service to compile again while keeping the notification the same. It should still show "您有N个调查" as its title, keep the existing icon, ticker and timestamp, and open ViewSurvey for logged-in users or the login screen for everyone else. Both places that post this notification need the fix: the periodic check inside the background thread and the direct path later in the service.

Right now the service creates a bare Notification, setting its icon, ticker text and time, and then calls n.setLatestEventInfo(getApplicationContext(), title, "", pendingIntent) to supply the title, the empty content text and the click target. This happens in four places. There are two branches on Global.User.is_login inside the thread loop, and two more in the later block. The two blocks build their PendingIntents with different flags. setLatestEventInfo was removed in API 23, so against a newer SDK all four calls fail to compile.

I don't want to rewrite each call site as a full Notification.Builder chain. Instead I'll add one private helper that takes the old arguments plus the existing Notification. It reads n.icon, n.tickerText and n.when back out and hands them to a Builder, together with the content title, the content text and the content intent. Each call site then becomes n = latestEventInfo(n, ...), and its argument list is unchanged, so the PendingIntent code in each branch, with its flags, stays exactly as it is. The helper needs an import of android.content.Context. The call sites reassign n and don't mutate it, so I have to check whether any field set on the old object, like flags or defaults, is set before the call and then lost. If so, it has to move onto the Builder or be set again after the helper returns. The lines after these calls still need a look.

Notification.Builder.build() requires API 16, so the project's minSdk needs checking. If it is lower, getNotification() or a compat builder would be needed. A test should confirm that the posted notification carries the original icon, ticker, when, title and empty text. It should also confirm that tapping it resolves to ViewSurvey or the login view depending on is_login, on both code paths.